The nested form adapter asks for camera and storage permissions by casting its host fragment to the permission-handling fragment type at three places: the camera upload option, the image picker, and the scanner camera icon. If a host fragment does not support permission requests, the app crashes when the user taps one of these. The HIPAA form screen has a related problem: its listeners are wired to the adapter through nullable casts, so activity and permission results are silently lost if the adapter does not fit. A wrong host or adapter should be rejected when the app is compiled, not found by users at runtime.

Today `NestedFormAdapter` holds `formFragment` and, wherever it needs a permission, writes `(formFragment as FragmentManagePermission).askCompactPermissions(...)`. This happens in the camera branch of the upload-options `when`, in `openImagePicker`, and in the `tv_camera_icon` click handler. A comment beside the handler already says the cast throws if the fragment is the wrong type. Nothing stops a caller from passing a fragment without permission support, so the failure is a `ClassCastException` that only appears when the user taps.

I want the type system to carry this guarantee. The adapter should call `formFragment.askCompactPermissions(...)` directly, which requires `formFragment`'s declared type to expose that method. I still need to check how that property and its constructor parameter are typed, and tighten them if needed, so that every place that builds the adapter compiles only with a suitable fragment. I considered a safe cast with a fallback instead. I rejected it because the permission request would then quietly do nothing, which is the same flaw the HIPAA fragment has with its `as?` listener assignments. Once the casts are gone, the `FragmentManagePermission` import is probably unused here and can go.

In `HIPAAFormFragment` I assign `hipaaFormAdapter` directly to `activityResultListener` and `formPermissionResultListener`. That only compiles if `HIPAAFormAdapter` implements both interfaces, so I need to confirm it does. A test should check that the camera upload option, the image picker and the scanner camera icon each route a permission request through the host fragment. It should also check that, after the adapter is set up, both HIPAA listeners are non-null.